The chart drawer that renders the x-axis labels, the series lines and the hover tooltip relies on helper calls with unclear names for clamping values and for walking neighbouring points. A reader cannot tell from those calls what they do, so the clamping and segment logic is hard to check. Please express these operations through the standard Kotlin library, with no change to how the chart looks or behaves, so the code can be read and reviewed directly.

At present `RangeChartDrawer` clamps each label's x position to between 0 and the canvas width minus the text width with `T2.t_2.q`. It clamps the hover's relative x to [0, 1] with the same helper. It draws line series by iterating `Y3.l.V0(pixelPoints)` and reading the first and second point of each `Pair`. From their arguments and use, these are probably a float `coerceIn` and `zipWithNext`. I still want to confirm that before I swap them, so that the result stays the same. I will use `RangesKt.coerceIn` and `CollectionsKt.zipWithNext` directly, since the file already imports `CollectionsKt`. I prefer that to renaming or wrapping the helpers, because the standard names are the clearest form.

There are edge cases. `coerceIn` throws when the maximum is below the minimum, which could happen for the label bound if a label is wider than the canvas. I need to check whether the current helper throws in that case too, or handles it some other way, so I don't bring in a new crash. `zipWithNext` gives nothing for fewer than two points, which should match the current loop, but that also needs a check.

The same helper family is used elsewhere. There are the integer and long variants in the settings listener, the unit selection handler and the worker setup, the comparison helper in the sort comparator, and the single-element list helper in several chart composables. Those should move at the same time, each with its own matching import. Tests should pin a few things down. Label x should clamp at both canvas edges. With startX 40, endX 200 and xPos 140, the hovered value should be min + 0.5 * (max - min). A line series with n points should draw n − 1 segments.